When a stitch produces rotated output and the screen rotates (or the activity is otherwise recreated) while the progress screen is showing, the progress view comes back with its width and height swapped. The grid no longer matches the saved partial image. The restored progress view should keep the same rotated dimensions it had before.

Today onCreateView swaps totalWidth and totalHeight whenever postRotate is set. The view's columnCount and rowCount probably come from those swapped values. onSaveInstanceState then copies progressView.columnCount and rowCount straight back into totalWidth and totalHeight, so the fields now hold the already-rotated size. The fragment is retained, so the next onCreateView runs on that same instance and swaps again. The result is the unrotated size on a rotated image. The existing comments claim the swap happens only once, but for a retained fragment that is false.

I could guard the swap with a "done once" flag or move it out of onCreateView. But the swap belongs with view creation, and keeping totalWidth and totalHeight in unrotated form is the simplest invariant. So onSaveInstanceState should store rowCount as width and columnCount as height when postRotate is set, and leave the non-rotated path as it is. savedBitmap still comes from mergedBitmap. Both comments need rewriting to describe this.

A test should start a rotated stitch, recreate the view one or more times, and check that columnCount and rowCount match the first view each time.